In RapoListFragment, the public method that reloads the list is named updateContacts, but it actually loads the user's conversations. The misleading name makes the fragment harder to follow. The method should be renamed so its name matches what it loads, with behaviour left unchanged.

The reload method fetches conversationList through conversationDAO.getUserConversationsByType("0") and installs a fresh adapter on every call. It has nothing to do with contacts, yet it is called updateContacts. It runs from onResume before the "io.garronex" receiver is registered, and from the broadcast handler in two places: a deletion that carries a non-null "data" bundle, and the else branch. I rename it to updateConversations so it lines up with the field and the DAO call it wraps. I'm not changing the logic, the log message, the ordering in onResume, or the broadcast conditions.

The method is public, so other callers may use it, for example a parent activity or a test. They still need a look, because a missed reference would fail to compile. That compile failure would expose them, so the real risk is low. No new behaviour needs testing. An existing test of the resume and broadcast reload paths should keep passing once any references are updated to the new name.